After pictures are uploaded, the page's JavaScript callback is fired with the picture id, but the code that builds and posts this call is copied separately into the success and failure handlers. Keep the behaviour the same while having one definition of that callback, so the two paths cannot drift apart when it is edited.

Right now, in the upload loop, each picture's request has a success handler and a failure handler. Both increment the shared finished[0] counter, and when it reaches json.length each posts a fresh anonymous Runnable to mWebView. That Runnable calls loadUrl with "javascript:" + jscallback + "('" + pictureId + "')". The two bodies are the same text written twice. If someone later changes the callback format or the arguments, they must remember to edit both copies.

I will build one final Runnable, answer, before the loop and post it from both places. jscallback and pictureId are already captured by the inner classes, so a local Runnable captures them the same way. A separate method would also work, but a local object beside fsUrl and finished keeps the per-request state together. Posting the same Runnable instance more than once is harmless, because only the last completion passes the count check. The hideLoading calls and the counter logic stay as they are. A test should confirm that the JavaScript callback runs exactly once, with the right pictureId, after all uploads finish, whether they all succeed, all fail, or finish in a mix.